The camera's preset list page does not work with the shared list adapter. The adapter keeps a private copy of the rows, so when the page changes its own list (for example after deleting a preset) and asks for a refresh, nothing changes on screen. Every row also gets the same view type, so the "add a preset" tile looks like a preset. The page should show the presets, keep the add tile distinct, and reflect edits.

Today RecyclerViewAdapter holds a final ArrayList and copies whatever list the constructor or setDatas receives into it. A caller that later edits its own list and calls notifyDataSetChanged sees no change, because the adapter is still drawing the old copy. The adapter also does not override getItemViewType, so every row is type 0. PtzFavoriteInfo already carries an itemType, where type 1 is the add tile, but nothing reads it. I want the constructor to keep the caller's list itself, so edits show after a notify. I fall back to a fresh list when the caller passes null. setDatas still takes a copy, so existing callers that reuse the list they pass keep their current behaviour. It skips the copy when it is handed the list it already holds. Before, clear() followed by addAll on that same list would have emptied it. For this, mDatas stops being final.

For view types, I use the existing MultiItemEntity interface rather than adding a type hook that each subclass would have to override. PtzFavoriteInfo implements it by returning itemType, and any row that is not a MultiItemEntity stays type 0, so other adapters are unaffected. Subclasses that already override getItemViewType still need a look. A test should load two presets for a camera and open the preset page. It should check that both presets are listed, then delete one and check that the list updates and the other preset stays on the camera.